The prompt text view in the top toolbar fragment comes out taller than the toolbar on any screen with a density above 1.0. At density 2.0 it is twice the intended height. It should match the toolbar's height on every device.

In FragmentTopToolbar, the prompt TextView gets its height by passing toolbarHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dips and multiplies it by display density. The comment says so directly: 60 at density 2.0 gives 120 px. But toolbarHeight is already in pixels, the same value the toolbar itself uses, so the conversion scales it a second time. On a density-1.0 screen the error is invisible. On denser screens the prompt overflows the toolbar in proportion to the density.

The fix is to call setHeight(toolbarHeight) directly and rewrite the comment to say the value is already in pixels. TypedValue then has no remaining use here, so its import goes. Scaling toolbarHeight to dips at its source would also work, but that would change every other consumer of the value. Wherever the value is computed should probably still get a quick look to confirm it is in pixels. A test should check that, at a density other than 1.0, the prompt view's height equals the toolbar's pixel height in each major mode, including the modes that leave the prompt empty.